When requesting an SMS verification code, the screen shows "校验码已经发送成功!" even when the server reports a send error or too-frequent requests, so users see conflicting messages. A network failure also seems to leave the screen unable to request a code again. Success should be announced only on real success, and a failed request should allow a retry.

In `onSuccess` for request type 32, the success toast fires before the JSON response is checked. The code then loops over the entries to extract `messageCode` and shows "验证码发送错误,请稍后再试" for one error code or "请求过于频繁,请稍后再试" for -2. On an error response the user gets the success toast and then the error toast. I'll move the success toast into a final else branch of that same if/else-if chain, so it appears only when `messageCode` matches neither error case. Keeping it in that chain means any future error code added there also suppresses it.

In `onFailure` for type 32, only the failure toast is shown. `isReload` probably marks that a send is in progress and guards against resending, and nothing resets it here. I'll set it to false so the user can retry. I still need to check where else `isReload` is set and read to confirm this is the right reset. A test should check that each error code produces only its error toast, that a clean response produces only the success toast, and that a new request is possible after a failure.